The shared recycler adapter base class has renamed its click hook, so this view's content adapter no longer builds. Image taps in the content list must still reach the input listener. Separately, after items are inserted, some text fields keep outdated list positions.

Right now ContentAdapter overrides handleItemClick, which returns a boolean, and onImageClicked ends by returning super.handleItemClick. The base class now offers a void onItemClick hook instead, which other adapters such as PlatformAdapter are moving to as well. So I override onItemClick, call onImageClicked from it, and drop the return value. There is no longer a super method for onImageClicked to delegate to, so it returns false. I keep its boolean signature rather than making it void, because its callers still need a look before I change it. The tap still reaches inputListener.onImageClicked when type is 2.

The loop that shifts the positions map after an insert is also wrong. It moves an entry only when value >= length, the end of the range, but it adds length - start. Entries at or after start but below length keep stale indices. The check should be value >= start, so that an entry sitting exactly at the insert point moves too. A test should insert a range and confirm that each EditText at or after start shifts by length - start, and that those before start stay where they are.